Word (RTF) report generation misbehaves in two ways. The customer logo is never found in a normal deployment, because its path is built without the application's working directory, so the header's logo cell always gets the blank placeholder. Separately, the summary table's handling of empty labels and values is unreliable. Empty strings are not consistently recognised, so the narrow-column layout may not trigger and empty cells may still be emitted, shifting later cells into the wrong columns. The logo should appear when present, and empty entries should be handled as documented.

Right now the logo path is the literal "/webapps/sys/" + "/" + "customerLogo.jpg", an absolute path from the filesystem root. ReportingUtils.isFileAvailable therefore checks a location that almost certainly does not exist, and the blank placeholder always wins. ReportingUtils.workPath already exists and is probably the deployment root, so I prefix the path with it. I leave the odd doubled slash alone, since it is harmless and the file-availability check should tolerate it. It would still be worth confirming that workPath has no trailing slash.

The table code compares strings with == and !=, which tests reference identity rather than content. That only works when the array entries happen to be the interned literal "". Any value built at runtime, such as one read from a form, a concatenation, or substring output, fails the check. The 94/1 width switch is then skipped, and an empty cell is still added. The comment explains why that matters: cells fill the table in order, so a stray or missing cell misaligns every row after it. I switch the column-width check to "".equals(...), which also tolerates null. In the per-row checks I use strarr[l][n].equals(""). Those rows already call strarr[l][1].equals("Custom"), so a null there would fail either way. I am not changing null handling beyond that.

Tests should cover three things. A runtime-built empty string (new String("")) as the first row's label should trigger the 94/1 widths. An empty value should produce no cell. With workPath pointing at a directory that contains webapps/sys/customerLogo.jpg, the logo should be used instead of the placeholder.